In HrRecordActivity, the key handler's second parameter is named `msg`, which hides that it is a KeyEvent and differs from the Android convention. It should be named `event` so the code is easier to read and matches the other overrides, with no change in behavior.

HrRecordActivity overrides onKeyDown with the parameters `keyCode` and `msg`. The method finishes the activity on KEYCODE_BACK and opens the options menu for KEYCODE_FOCUS and the branch after it. Then it passes the same arguments on to super.onKeyDown. The name `msg` is unclear for a KeyEvent. It reads like a Handler Message, and it does not match the `event` name that the Android framework uses for this callback. The `ev` name in dispatchTouchEvent follows the usual style, but `msg` does not.

The fix is a pure rename to `event`, including its single use in the super call. The method signature type stays the same, so the override and its dispatch are unaffected. Nothing else in the method reads the parameter, so there is no hidden shadowing to worry about. Because nothing changes at runtime, no new test is needed. Existing behavior for the back key and the menu keys should stay the same. The other files in this cleanup probably need the same kind of rename, and they still need a look.